The JSON viewer in the devtools has several display bugs. Values render without their type colours unless colours are supplied through XML attributes. Toggling the loading state does not refresh the list. Because loading rows and JSON rows share one view type, recycled holders can come back as the wrong kind. When a viewer is reused for event JSON, it keeps an event name from earlier data. I want the viewer to look right and refresh correctly in all of these cases.

Right now `init` only sets the string, number, bool and null text colours inside the `if (attrs != null)` branch, probably from styled attributes. A viewer built in code, or one whose XML leaves those attributes out, gets unset colour fields. I want to first load defaults from the `applog_devtools_jsonViewer_*` colour resources, so any attributes read afterwards can still override them. `setEventJson` sets `isEventJson` and rebuilds `noteItems`, but it never clears `eventName`. A leftover name from an earlier call would then show against new data, so I reset it to null there.

The adapter problem is deeper. `onCreateViewHolder` decides between the loading layout and the normal row by reading the `isLoading` field at creation time. RecyclerView caches holders by view type, and every row currently reports the same type. Once the flag flips, a cached `JsonLoadingViewHolder` can be bound as a JSON row, or the reverse. Also, `setLoading` changes the flag without telling RecyclerView. The fix is to override `getItemViewType` so it returns a distinct loading type while `isLoading` is true, and to have `onCreateViewHolder` choose the layout from `viewType`. `setLoading` should also call `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` presumably branch on `isLoading` too, and that still needs a look for consistency. A test should toggle loading on and off and check the holder class at each position. It should also check that a viewer built without attributes shows the resource colours, and that a second `setEventJson` call carries no stale event name.